The comment above the argument assembly in MetricToggleAction misdescribes what follows. It mentions only "the row's four" metrics and says nothing about the plain RAM value taken from the page's view model. It should state accurately what is passed and in what order, so the next reader can trust it.

The code below the comment builds the metrics list from the four other-metric states. It inserts `target` at a position looked up by `kind` in a small index table, then puts `controller!!.ram` at index 1. So the metrics are not just the row's four. Plain RAM comes from the page, and the row's own slot is filled by `target`. The present comment, "the other metrics (the row's four, where the row's own is left out)", hides that RAM entry. A reader could easily assume the list is incomplete or wrongly ordered.

This is a comment-only correction, and behaviour stays the same. I reword it to say the metrics exclude the row's own, with plain RAM coming from the page, followed by the layout, the settings MetricsOverlay hands on, and the overlay switch. I also state the total count up front, which I still need to check against applySettings' parameters. No test is needed.